The TV screens fetch their localized labels through `m2.b_2.E(resId, composer)`. That name says nothing about what the call does, so anyone reading or reviewing a screen has to go look it up before the code makes sense. Settings, pairing, the main screen, the update card and the reset dialog all use it. I want every screen to use one clearly named call for reading a string resource during composition. The visible text must not change. The point is that the UI code reads plainly and is easier to maintain as more screens are added.

In the settings screen, each visible label is produced by `m2.b_2.E(resId, composer)`. That covers the connected/not-connected status badge, the settings title, and the refresh row title, which switches between `tv_refreshing` and `tv_set_refresh` on `refreshing`. It also covers the language row, the report row title, which switches on `reportSending`, the unlink title and subtitle, the info card title, and the info row labels for expiry, device, traffic and version. Every call passes a resource id and the current composer and gets a `String` back. So `E` is the composition-time string-resource lookup, but nothing in its name says so.

The problem is readability, not behavior. The same lookup appears in the pairing content, the main screen content, the update offer card in `ScreensKt`, and the reset dialog. In each of them, a reviewer meeting `m2.b_2.E` has to stop and trace it to learn that it only resolves text. I want one readable entry point, `ui.UiFunctions.stringResource(resId, composer)`. It sits alongside the other `ui` helpers, which already have plain names, and all call sites should move to it together.

I could add a local alias in each screen or a comment at each call, but that leaves the cryptic call in place and spreads the fix around. I also thought about going through `composer.context().getString(...)`, which the update card already uses for the formatted version string. That variant takes format arguments and reads the context directly, and I want no change in how plain lookups behave under composition. So I keep `getString` for that one formatted call and route every plain lookup through the named helper, with the same signature as `E`. The helper has to exist in `ui.UiFunctions`, or be confirmed there, and probably just delegate to the existing lookup so results stay identical.

The conditional lookups need care. For the status badge, refresh title, report title, pairing button and device-status text, the choice between two resource ids is made before the call. I only swap the function and leave the ternary untouched. The badge still reads `connected` separately for its tone. The expiry label is still looked up only inside the `expiry > 0L` branch, between `composer.Q(1242687517)` and `composer.p(false)`, so the group structure and the order of composer calls stay exactly the same. That matters because composition groups are positional. If the helper added or dropped a group of its own compared with `E`, every group key after it would shift. The helper must therefore not introduce its own restart group unless `E` already did.

Other files have to change too: the pairing content's state pill and step labels, the main screen's metric labels and settings button, the update card's title and install button, and the reset dialog's title and body. I should search the whole project for any remaining `m2.b_2.E` callers so nothing is left half-migrated. `E` itself can stay in place in case something else still depends on it.

A test should render the settings screen with `connected`, `refreshing` and `reportSending` in each state and check that the rendered strings match the expected resources. For example, `tv_status_connected` shows when connected, `tv_refreshing` shows while refreshing, and the expiry row appears only for a positive expiry. The version row should still show the fixed literal "5c25eb2". A similar check on the pairing pill across its state ordinals would confirm the labels there are unchanged.